On the "more songs" screen, the loading indicator never goes away after a load finishes. This happens whether the response succeeds, fails, or errors. Users are left looking at a spinner on top of the loaded content or the failure state. The progress indicator should be dismissed once any load attempt completes.

In MoreSongActivityPresenter, the load subscribes on io and observes on the main thread. The success Consumer checks whether the response is successful and its body has data. It then either delivers the result or calls getView()?.onLoadFailed(). Thrown errors go straight to this::handleException. Nothing on either path calls hideProgress, so the indicator stays up. That holds unless handleException or the view's failure handling dismisses it, which I still need to check so I don't hide it twice in a way that matters.

My fix is to call getView()?.hideProgress() first in the success Consumer, before the success-or-failure branch, so both outcomes are covered by one call. I also replace the method reference with a lambda that hides progress and then delegates to handleException(it). I considered doFinally or doOnTerminate. They would run on the scheduler thread set by their position in the chain, not necessarily main, so keeping the call inside the main-thread callbacks is simpler. A test should cover three cases: a successful response with data, a non-2xx or data-less response, and a thrown error. Each should call hideProgress exactly once on the view.